In AudioFragment, the helper that turns an image file into a MediaStore content Uri queries the content resolver and never closes the returned Cursor. Every call leaks a cursor, and that wastes database resources and triggers strict-mode warnings. The lookup should release its cursor whether or not a matching row is found.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" of the row whose "_data" matches the file path. If moveToFirst succeeds, it returns a Uri built inline from cursor.getInt, so the cursor stays open. If no row matches, it falls through to the exists/insert branch and the cursor also stays open. Both paths leak.

On the hit path I want to read the id into a local first, then close, then build the Uri. That way close never runs before the value is read. On the miss path I close only if the cursor is non-null, because query can return null. I could use try/finally, but an explicit close before the return and a null-guarded close after the if keep the edit small. The same leak pattern shows up in sibling fragments and the explorer menu cursors, so those are probably being fixed the same way.

A test should check both branches: an existing file resolves to the right id Uri, a missing row goes on to the insert path, and no cursor is left open in either case.